The generated binding interfaces, TurnoverObjectivesAmountDocument among them, resolve their schema types by handle names that no longer match the compiled schema type system. Type lookup fails and class initialization breaks. The bindings must resolve against the current schema build again.

TurnoverObjectivesAmountDocument sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5". It then calls `resolveHandle("turnoverobjectivesamountd009doctype")`. The handle is a lowercase name plus a short hex suffix. That suffix probably depends on the compiled schema resources, and the current resources no longer carry "d009". The lookup fails, and any use of the interface breaks at class init. The same mismatch appears across ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, QuoteType and others.

The system name itself stays the same, so the fix is only to update each handle string to the one the type system now holds. For this interface that is "turnoverobjectivesamount91f2doctype". Changing only some interfaces would leave others failing, so every binding against this system needs updating, including files I still need to check. A test should load each interface's `type` and assert that it is non-null and names the expected element or type.